The cart is meant to hold no more than twenty tickets per order, but no test protects that rule. A shopper who already has a partly full cart could add a batch that pushes it past the cap. We want proof that such a batch is refused as a whole, that the existing cart count stays unchanged, and that the shopper sees an "Order limit reached" dialog. This matters because going over the limit, or silently dropping tickets, would confuse riders and could break checkout.

The existing cart tests open the store through StoreSteps, buy fares, and check visible state such as the cart count and whether the empty-cart layout or the total layout shows. None of them reaches the per-order ticket limit. The store probably already enforces the cap and shows a dialog, but nothing pins that down. A change to how quantities are summed, or to whether a batch is trimmed instead of rejected, would go unnoticed.

I'll build the scenario from the existing steps. I'll buy ten one-way and four ten-trip tickets on the Hoboken to Midtown route. Then I'll open a fresh store activity to model the shopper coming back. On that screen I'll choose the same stations and the Senior / Disabled rider, wait with Ui.until until the senior one-way fare shows, and try to add seven of it. Using a different fare and a second activity shows the limit applies to the whole cart, not to a single product or screen. I'll keep the fare label in a constant because both the wait and the purchase use it.

The key edge case is the batch that would cross the cap. The test should show that the whole batch is refused rather than partly added. So I'll assert that the cart count text still reads "14", not a trimmed value. For the dialog, I'll use ShadowDialog.getLatestDialog and look in its decor view for "Order limit reached" with Ui.withText, asserting the result is not null. No production code needs to change. This needs the ShadowDialog import and assertNotNull.